In the Dragon Tiger game, the activity field that holds the loading dialog is called `gameController`, and the wallet request in the runnable is called `balanceRequest`. Both names mislead readers about what they hold. The names should describe the objects accurately, and behaviour should not change.

Right now `DragonTigerGameActivity` declares `lateinit var gameController: LoadingDialog`. That field is assigned and shown in the activity's setup, and again inside `DragonTigerRunnable` just before the wallet request is queued. `WalletResponseListener` reads it through the lambda `{ activity.gameController }`, probably so it can dismiss the dialog when the response arrives. The name suggests game logic, but the field only holds a `LoadingDialog`. I'm renaming it to `loadingDialog` to match the type. That is closer to the `loader` field the SpinWheel constructor uses than a new abstraction would be. In the runnable, the local `balanceRequest` becomes `updateRequest`, since this request runs mid-game and does more than fetch a balance.

This is a pure rename. The `DefaultRetryPolicy(0, 1, 1f)`, the request arguments and the 2000 ms delayed repost of `DragonTigerRunnable(activity, 3)` stay the same. Every reference to the field has to move together: the declaration, the setup code in the activity, the runnable and the listener constructor. Other files that reference `gameController` still need a search. No new test is needed beyond checking that the project compiles and that the dialog still appears and is dismissed around the wallet call.